Login types are passed around as bare integers: -1 for auto, 0 for guest, 1 for common account, 2 for WeChat. Result codes passed to loginCallback are bare integers too. That makes branches hard to read and easy to get wrong. Give these values readable names, with behaviour unchanged.

In LoginSuccessFragment the text under the user's nickname depends on loginType. When it equals 1 it shows the masked common-login account. When it equals 0 it shows "游客账号", and when it equals 2 it shows "微信账号". LoginCore, CoreNetwork and AccUtils compare against and assign those same integers in their own copies, through Constants.LOGIN_TYPE and AccSharedUtils.setLoginType, and pass bare result integers to loginCallback. Those are where a mismatch between files would slip in. I'll replace every literal with a named constant from a shared code package: LoginType for the types, LoginResult for callback outcomes. The stored and compared values stay the same ints, so values already written to preferences still read correctly.

In this fragment the branch order and the displayed strings stay as they are. An unexpected value still falls through and leaves userAccount untouched. A test should pin each constant to its current integer, so the values persisted by AccSharedUtils stay readable after an upgrade. It should also check that each type still produces the same account label.